The game's UI tests each carry their own copies of the same helpers, and the copies have drifted apart. The menu, battle and warriors test bases each have their own way to reach the top screen past the campaign pop-up, their own tap that waits out the game's 300 ms double-tap guard (with different waits), their own text readers and their own tab tapping. Fixes to one copy do not reach the others. I want every test part to reach the top screen, tap and read views the same way, through the shared game driver. That way a change to the guard or the pop-up only has to be made once.

The menu test base does all of this by hand today. An @Before method, acceptTaps, clears LDGlobals' trash-key flag, because an earlier test's controlled click can leave taps blocked and the lead's forgetRun does not clear it. Its tap(int id) waits up to 5000 ms for the flag to drop and then calls game.click. openMenu waits for LDTabTop, waits for LDPopCampaign, taps ButtonCampaignClose, waits for the top screen to be in front again, and then taps the menu button. clickInRow and tapTab repeat the wait inline, call performClick and then run 300 ms. The base also has two text helpers and a calls() wrapper around GameDriver.requests(). The battle and warriors bases have near-copies. They use different guard timeouts (2000 and 3000 ms), different settle times (200 and 350 ms) and slightly different pop-up handling.

The driver already has a tap, but each test part has its own version. I am moving the shared pieces into GameDriver. Its tap now refuses a null view, naming the screen in front. It also gains tapTab and tab for LDSubTabs and LDToggleTabs rows, a row helper that scrolls a list to a position, and static text readers for a view and for a screen that fail with a clear message when the id is missing. Reaching the top screen becomes one driver call, toTopScreen. openMenu becomes that call, then a click on btn_main_menu_menu, then the wait for LDTabMenu.

I could keep the menu base's tap(int id) as a thin wrapper, but then the menu part would still differ from the others. Instead, others() and openMenu call game.click directly, and clickInRow hands its row's view to game.tap. I still need to check that click guards against the trash-key flag the way tap does. The deleted tap waited on the flag before calling click, and if click does not wait itself, menu taps could be dropped. I am also keeping the menu base's own row(ListView, position) for now rather than switching to the driver's scrolling row. The existing callers expect rows that are already laid out, so swapping it is a separate change. The text readers come in by static import from GameDriver, and calls() is inlined into sent, lastSent and the "no … was started" message.

The harder part is dropping the @Before reset of the trash-key flag. A flag left up by an earlier test would otherwise make the first tap of every test wait out the full guard timeout, or fail it. Before I drop the reset, I need to confirm that a shared base or the driver's start lowers the flag. GameTest probably does this, but I need to look. Timeouts also change. The driver's tap waits up to 10000 ms and runs 300 ms after the click, where the menu base waited 5000 ms. Slower, but safer. The driver's text(View, id) now asserts on a missing view, where the old row reader would have thrown a bare NullPointerException.

Callers elsewhere have to follow. Menu tests that call tap(id), tapTab or calls() need to move to game.click, game.tapTab and GameDriver.requests(). The battle base loses its topScreen, tap and text in favour of the driver's, and so does the warriors base, which also loses its click overloads, tab and string-matching sent. I still need to look at its assertSent, since it relied on that sent.

For verification, the existing menu, battle and warriors tests should pass unchanged in behaviour. In particular, openMenu must reach LDTabMenu with the campaign pop-up present, and a test run right after one that used a controlled click must still get its first tap through. A tap on a missing view should fail with the screen's name, not a NullPointerException.